The generated JSON adapters for our network beans, starting with ReNewBeanJsonAdapter and its siblings for UploadRequestBean, WebSocketWssInfo and VerifyRequestBean, are built against types under welderex.hub: Moshi, JsonAdapter, JsonReader2, JsonWriter2 and JsonReaderOptions. They also call an unclearly named Util.l, while importing Util from com.squareup.moshi.internal. These adapters should work directly with the standard Moshi library, so they compile and register with the Moshi instance the app really uses. Parsing and writing behaviour must stay exactly the same: field order, null handling and error reporting.

ReNewBeanJsonAdapter takes a Moshi in its constructor and extends a JsonAdapter for ReNewBean. It keeps an options table of eight names: "auth", "nap", "refresh", "token", "uid", "msg", "servertime", "state". It uses three delegate adapters. nullableStringAdapter handles the string fields, longAdapter handles refresh and intAdapter handles state. fromJson branches on the index that selectName returns. For refresh and state, a null from the delegate throws an exception built by Util.l. toJson rejects a null bean with a NullPointerException that tells the caller to wrap in nullSafe().

The problem is a mismatch. Util comes from com.squareup.moshi.internal, but the base class, reader, writer, options and the Moshi parameter all come from welderex.hub. The reader and writer there are named JsonReader2 and JsonWriter2, and the options type is JsonReader2.JsonReaderOptions. The method Util.l is unclear to me. The real Moshi Util offers unexpectedNull(propertyName, jsonName, reader) for exactly this "non-null property got JSON null" case. So the adapter mixes two APIs and does not line up with com.squareup.moshi.JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, T?) signatures.

I could keep the welderex.hub names and bridge them with aliases or wrappers. That would add a layer whose only job is to forward to Moshi, and the file already depends on Moshi's internal Util anyway. Pointing everything at com.squareup.moshi is simpler: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, and Util.unexpectedNull. It also keeps the adapters compatible with whatever Moshi.Builder registers them. I keep the edits mechanical. The option names, their order, the adapter lookups with their "auth", "refresh" and "state" hints, and the toString capacity all stay untouched. That way the index-to-branch mapping the doc comment warns about cannot drift.

A few edge cases need care. JsonReader.Options.of must receive the same names in the same order, or values land in the wrong fields. A JSON null for refresh or state should still abort. The exception now comes from unexpectedNull with "refresh"/"refresh" and "state"/"state", and it carries the reader's path. The string branches keep setting both the value and its _set flag, and a repeated key is still read again, so the last value wins. This file looks up the string adapter with java.lang.String::class.java, while the siblings use kotlin.String::class.java. Both resolve to the same class, so I leave that as is.

The same swap has to happen in every sibling adapter in this package. UploadRequestBean and WebSocketWssInfo get it in their options, delegates, fromJson, toJson and their state branch. VerifyRequestBean also builds its list adapter with Types.newParameterizedType, so that becomes com.squareup.moshi.Types. I still need to check where the Moshi instance is built and these adapters are registered. If that code passes a welderex.hub.Moshi, it has to move too.

A test should round-trip a ReNewBean through the adapter and check every field. It should feed "refresh": null and "state": null and expect a JsonDataException that names the property. It should also send a repeated key and confirm the last value is kept. Two more checks belong in it: that toJson(writer, null) throws the NullPointerException with its message, and that toString returns "GeneratedJsonAdapter(ReNewBean)". Parsing an object with keys in a different order from the options table would pin down that selectName still maps each name to its own branch.